On the edit-profile screen, choosing a value in the age, sex, nickname or description bottom sheets does not reliably reach the screen's own fields. Code run on the dialog inside the screen's handlers can end up working on the dialog instead of the activity's views, so it can fail or silently change nothing. Each picker should update the matching activity field. After a successful save, the stored user info should show the new name, sex, age and description.

AgeDialog extends Dialog today, like SexDialog, NickNameDialog and DescriptionDialog. EditUserInfoActivity probably configures these dialogs inside an apply {} block and, in the listener, writes to views by their synthetic names, such as tv_user_age. With a Dialog as the receiver, those names bind to the Dialog's synthetic lookup, not the activity's. That lookup searches the dialog's own layout, which lacks ids like tv_user_age. The result is probably a null view, so the write crashes or does nothing. I could rename the calls or drop apply {} at every call site, but that fix is easy to undo by accident. The durable fix is to stop making the class a Dialog. AgeDialog keeps a private Dialog built with R.style.dialog_center and routes setContentView, window, findViewById and dismiss through it. Inside apply {}, the synthetic names then resolve to the activity again. I do the same for the other three dialogs.

Callers lose the inherited Dialog API, so AgeDialog needs its own show(). Any caller that uses other Dialog members on it, such as dismiss or isShowing, still needs a look. NickNameDialog and DescriptionDialog also need dismiss(), because the activity closes them when the keyboard hides. Separately, after saving, mUserInfo should be rebuilt from the edited values. A test should pick an age and check that tv_user_age shows AgeUtil's value for that row. It should do the same for sex, nickname and description, and check that a cancel leaves the fields unchanged.